The shared base for app tests has no straightforward way to wait until a text view shows a given string, to reach a specific row of a list on screen, or to pick a region from the address row. Today every test that needs a province, city and district has to walk the three picker screens itself, so tests repeat the same steps and break easily. A shared, reliable way to do these things is wanted.

The base class already has a generic waitFor that polls a Callable, a toast check built on it, click, type and waitForNextActivity. What it cannot do is wait on a text view's content, or on a RecyclerView row that has not been laid out yet. Because of that, tests cannot drive the province, city and district screens behind the address row, which open one after another. I add a waitForText that compares the view's text exactly with equals. I add a row helper that returns the row's itemView once findViewHolderForAdapterPosition gives a holder, and returns null until then. I am assuming waitFor keeps polling while the result is null, since the helper depends on that. This still needs a check.

chooseRegion clicks layout_address. Then, for each of the three positions, it waits for the next activity, finds the row in that activity's decor view under the recyclerView id, and clicks it. At the end it idles the main looper so the result reaches the starting screen. Using the decor view instead of an Activity lets row work with any view, dialogs included. Every level screen has to use the same recyclerView id, which I should confirm. A test should choose a region and then use waitForText to check that the address field shows the expected text.